Every ad placement ID in the ad manager is a bare string literal, typed again at each load and show call for full video, reward video, the exit reward video, both banners, the feed icon and the timed interstitials. The periodic interstitial task does the same. Changing a placement, or building for another app or channel, means hunting down every copy, and one stray mismatch quietly breaks a placement. The second banner even shows with an empty string. I want each placement ID defined once, in one place, with all call sites using it, and every current placement keeping the ID it has today.

Right now `BusinessAd` passes literal IDs straight into the SDK objects. `fullVideoAd` loads and shows with "1000005286" in the dismissal reload, in `loadFullAd`'s follow-up load and in the plain show path. The listener-based show path uses "1000005312" on the same `fullVideoAd` object. `rewardVideoAd` always uses "1000005291", and `rewardVideoExitAd` uses "1000005313". `bannerAd` shows with "1000005288", and `feedIcon` with "1000005290". The timing interstitial in `BusinessAd` goes through `showInterstitialAd2` with "1000005293", while `TimingAdTask` calls the same method with "1000005294". `bannerAd2.showAd` receives an empty string.

The cause is plain duplication. The same literal appears in up to four places for one placement, and nothing ties them together. One typo in a reload would load a different slot than the one shown, and the compiler would not notice. I want each ID named once, as a static field on `AdsParams`, and I want every call site to refer to that name. I still need to check whether `AdsParams` already carries these fields or whether I add them. That includes `TimingAdTask`, which shares the interstitial entry point, so the change spans both files.

A field per call site would only move the duplication. So would a single "full video ID" that ignores the difference between paths. Instead I name by placement and keep the current distinctions exactly. `FullAdID` is for the "1000005286" uses and `FullAdID2` for the listener path's "1000005312". `RewardID` and `RewardExitID` stay separate. `Banner1ID` and `FeedAdIconID` get their own fields. `InterstitialAd2ID` holds "1000005293" and `InterstitialAd3ID` holds "1000005294". Merging any of these would change which slot the SDK is asked for. This refactor should not do that, even where two IDs share one ad object, as with the two full-video IDs. Whether that pairing is intended still needs a separate look.

The banner 2 call is the one spot where behaviour may change. It currently passes "" and will pass `AdsParams.Banner2ID`. What that field holds, and how the SDK treated the empty string, both need checking against the SDK and the placement setup before I rely on it. Everything else keeps its null checks, `isReady` branches, logging and listener handling. In the listener-based full video path, `listener.onAdFailed(null)` still fires when the ad is not ready, and `mFullListener` is still set only on an actual show.

Because these become static field reads, the fields must be initialised before any of these methods can run. Plain constants satisfy that. If the values are ever assigned at runtime, for example per channel, that assignment has to happen before `loadFullAd`, `loadRewardVideoAd` and the timing task first run. I also want to grep the project for any remaining copies of these literals, so the old numbers do not linger elsewhere.

A test should pin down the mapping. With the SDK ad objects mocked, every load and show call should receive the same ID it receives today. That means "1000005286" for the regular full-video paths, "1000005312" for the listener path, "1000005291" for reward, "1000005313" for the exit reward, "1000005288" for banner 1 and "1000005290" for the feed icon. The two interstitial callers should receive "1000005293" and "1000005294". Banner 2 should be asserted against whatever value is configured for it, not against the empty string.